Every screen builds its request address from its own hard-coded full URL, and the hosts differ from screen to screen, even for the same endpoint. The treatment query screen should use the app's one shared endpoint definition, so that changing server or environment means editing one place.

The treatment query screen posts an empty RequestParams to the siuserdetail endpoint through loadForPost with flag 0. It passes a full URL literal inline. The same pattern repeats across the app, and the literals disagree. The queryNRDL and nrdldetail endpoints, for example, are each reached through two different hosts from different activities. That points to drift, not to an intended split. The cause is simple: there is no single source for endpoint addresses, so every copy-paste can bring its own host.

I'll point this call at a SIUSERDETAIL entry in the shared CommonRequestConfig and do the same for the sibling activities, each with the constant for its endpoint. A per-class base-URL field would still leave every file owning a host, so I'd rather have one config. That entry needs a look to confirm it resolves to the siuserdetail path. Flag, params, the SiUserDetailInfo type and the callback stay the same. A test should check that the request goes to the configured siuserdetail address and that inflateData still runs on success.